The module no longer compiles against the reworked base fragment and application classes. DeviceListFragment still supplies its log tag and sets the current control address the old way. It should build again without any change in behaviour: the tag stays "DeviceListFragment" and the address stays 1.

DeviceListFragment keeps a private printTag string and overrides getPrintTag() to return it. When a device is picked, it assigns currentControlAddress = 1 on MyApplication before setting currDevice. Both patterns now break the build. BaseKtFragment probably declares printTag as an overridable property, so a private property with the same name clashes with it, and the old getPrintTag() override has nothing left to override. The fix is to override the property directly with the same literal. I won't keep a separate field and bridge it, because that would bring the name clash back.

For the address, Kotlin property assignment syntax on a Java class only works when a matching getter and setter pair exists. The application class probably exposes only a setter now, or a setter whose type does not match the getter, so I call setCurrentControlAddress(1) explicitly. The value and its place before currDevice stay the same. Other files are being fixed in the same pass, such as explicit Observable.create type arguments. A test should check that the fragment builds, that the log tag still reads "DeviceListFragment", and that selecting a device still leaves address 1 as the current control address.